On the OS reports page, operating system names taken from the report inputs go straight into JavaScript string literals in the generated page. When a name contains a quote, backslash or similar character, the page script breaks and the value is handled wrongly. These values should be embedded so the script always runs as intended.

In the loop over report inputs, the page reads operatingSystem from INPUT_PROPERTY_VALUE and writes it raw, three times, inside single-quoted arguments. It goes into createTableRows twice, around the index i, and into selectObject once. Nothing escapes it, so any apostrophe in the name ends the literal early, and any backslash escapes the character after it, changing the emitted script. The index i is a loop number and can stay as it is. The copy added to trusteesList is plain Java data and also stays unchanged.

I'll pass each of the three prints through ClientUtil.scriptEscape, which the project probably already uses for this kind of JavaScript context. HTML-entity escaping is the wrong tool inside a script string, and a one-off quote replace here would miss backslashes and line breaks. I still need to check that scriptEscape handles quotes, backslashes and newlines, and whether other raw prints on this page need the same care. A test should render a name containing a quote and a backslash and confirm the calls stay well-formed and get the original text.